The card binding code in the view holder is hard to read. Several null-checked views are bound inside `let` blocks under short, unclear names (`tA`, `aP`, `lC`, `lT`), while nearby blocks such as `tLT` and `tRB` reuse the view's own name. In the avatar block, the code also mixes the short name with the outer `avatar` property when handing the view to Glide. I want these blocks to use one clear naming style so readers can see which view each line touches. Card behaviour must stay exactly the same.

Right now `CardViewHolder` binds several optional views with `?.let`. Some blocks already name the parameter after the view, like `tLT?.let { tLT -> }` and `tRB?.let { tRB -> }`. Others use cryptic short names: `tA` for `tAbove`, `aP` for `avatar`, `lC` for `labelCenterView`, and `lT` for `labelView`, which differs from the `tLT` view's name by only one letter. The avatar block is the worst case. It calls `aP.getContext()` and `aP.setVisibility` but passes `avatar` to Glide's `.into(...)`, so one block refers to the same view in two ways. That can mislead a reader into thinking two different views are involved.

I'll rename each lambda parameter to match the view it unwraps, following the style the file already uses. With that, every reference inside a block, including `.into(avatar)`, resolves to the non-null parameter, which makes the avatar block consistent. I'm not switching to `it` because some of these lambdas contain nested anonymous objects and other lambdas, where `it` would be ambiguous. I'm also not dropping the `let` blocks, because they provide the null check. The logic stays as it is: `arg_info_above` text, avatar visibility based on `haveVisual()`, hiding the centre label when an image is set, the `alwaysShowLabel` check, and showing the label when loading fails.

This is a readability pass, so I'll apply the same clean-up in `CardsFragment`. There, the adapter callbacks `v,m` and `v,i` become `holder,mem` and `view,mem`, and the temporary `layoutManager` value is assigned inline. No test should need to change. Existing checks, or a quick manual run, should confirm that the avatar still loads and toggles visibility, and that the label hides when an image loads and shows again when it fails.